Firmware checks are flagging up-to-date cameras as outdated. A device reporting a version like 1.10 is judged older than a minimum of 1.9, because each hardware or software version is treated as a decimal number. The check should compare each version as major.minor, part by part. That way devices at or above the minimum pass, and only truly older ones are flagged.

Right now `ensureDeviceFirmwareVersion` joins the reported parts into strings like "1.10" and parses them with `Float.parseFloat`. It then checks `ver[0] > hardver || ver[1] > softver` against the `minFirmwareVersions` entry. As a float, "1.10" is 1.1, so a minor number of 10 reads as lower than 9. Newer devices get flagged as outdated. Types with no entry still return false, and parse failures still go through `ExceptionHandler` and return true. The other `CameraUtils`, with `minFirmwareByModel`, has the same flaw and needs the same fix. A private helper in each file, comparing the integer major and then the minor, keeps the change small.

I keep the map values as `Float` rather than changing their type, which would touch every caller that fills the maps. I split `Float.toString(min)` on the dot to get the minimum's parts. The catch is that a stored minimum cannot carry a trailing-zero minor like 10: 1.10f prints as "1.1", which reads as minor 1. The javadoc should state the major.minor reading. Tests should pin these cases: 1.10 against a 1.9 minimum is not outdated, 1.8 is outdated, and an equal version passes. Failures in either the hardware or the software part should both count. A non-numeric part should still return true.